Deep-link routing in SwitchCallback builds query strings from route JSON by writing each key and value raw. When a value holds spaces, "&", "=", "?" or non-ASCII text, the URL breaks or is parsed wrongly. Each parameter should reach the destination intact.

Right now the route JSON is parsed with Gson into a Map<String, Any?> using ToNumberPolicy.LONG_OR_DOUBLE. Each entry is then joined as "$key=$value" with "&" between them, and the result is appended to path after a "?". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or "#" can cut the URL short before DeepLinkNavigate gets it. The fix is to run both the key and value.toString() through Uri.encode. That function percent-encodes reserved characters, so each piece travels as one unit. I encode keys as well as values, because keys come from the same untrusted JSON.

Some behaviour stays as it is. Whole numbers still render as "3", not "3.0". An empty map still leaves the bare path, with no "?". A null value still turns into the literal text "null", and I'll keep that unchanged. I'll update the comment so it no longer says values go in without encoding. Tests should check that a value with "&", "=" and spaces round-trips as a single parameter, that non-ASCII text survives, and that numbers and the empty-map case behave as before.